The provider factories, including the overlay view factory, are written against two types, Uf and Xr, whose names say nothing about their role. That makes the code hard to read and keeps it apart from the standard dependency-injection interfaces the rest of the code expects. Each factory should present itself as a standard Dagger factory taking standard injection providers, with unchanged behaviour.

Today OverlayViewFactory implements the raw Uf, so get() returns Object and just calls createOverlayView(). It holds an Xr<DetectorOverlayView> passed in through the constructor, and the static create() hands back a new instance typed as Uf<IOverlayView>. It is unclear what Uf and Xr are meant to be, but they play exactly the roles of Dagger's internal Factory and javax.inject's Provider. So I want to swap both for those types in the imports, the implements clause, the field, the constructor, create(), and the class comment. The app.ui.nul import stays, because the null check behind "Cannot return null from a non-@Nullable @Provides method" still uses it.

DetectorFactory already uses a typed Factory<IDocumentDetector>, which suggests typing this class as Factory<IOverlayView> too. I am keeping the raw form so get() still returns Object and nothing in this class behaves differently; that part of the rename is out of scope. create() returning the raw instance as Factory<IOverlayView> remains an unchecked conversion, just as it was with Uf. DebugOverlayViewFactory, CaptureFactory, EventBusFactory, DetailsProviderFactory and DetectorFactory need the same treatment. Whatever builds these factories and passes in Xr instances probably needs a look too. A test should check that create() yields a factory whose get() returns the module's overlay view, and that the null-return message is unchanged.